The null checks in the appointment confirm screen's callbacks all go through overloads of `Intrinsics.a`, so a reader cannot tell what each call checks. The calls should say what they do by name, so the accept, cancel, request and load flows are easy to follow and review.

In `AcceptSuccessCallback.onResult`, the `loading_overlay` and `request` views are looked up with `findChildView` and passed to `Intrinsics.a` with a label before use. The overlay is then hidden (8, View.GONE), and on the failure path the button is re-enabled and an error toast is shown. The sibling callbacks use the same `a` name for the view checks. `RequestSlotCallback` also uses it for the no-argument throw when the host activity is null, and `LoadAppointmentCallback` uses it for the two-object comparison. An unclear name reused across three unrelated meanings hides intent.

I am renaming the view checks to `checkExpressionValueIsNotNull`, the null throw to `throwNpe`, and the comparison to `areEqual`. I am doing all the call sites together, and the `Intrinsics` declarations themselves still need a look. Visibility values, the branches and the labels stay as they are. Tests should cover both paths: success hides the overlay, and failure also re-enables `request` and shows the accept error.